On the video detail screen, the field that holds the "collect" (favourite) button is called `getLayout`. The name reads like a getter and says nothing about what the view does, so it is confusing for anyone reading the activity or its tests. This matters most in the focus handling and click wiring, where it sits next to clearly named views like `videoLayout` and `startLayout`. The field should have a name that plainly says it is the collect button. Its behaviour stays the same: same view, same focus order, same click handling. The tests that reach into this field must keep working.

Right now `VideoMsgActivity` declares a public `RelativeLayout` field named `getLayout` and binds it to `R.id.act_author_msg_get_rel`. It is the third entry in `focusableViews`, after `videoLayout` and `startLayout` and before `authorNameLayout`, and it gets `this` as its click listener next to the other layouts. The tests say what it is for: clicking it shows the collected icon in `act_video_msg_get_img` and a "收藏成功" toast, or opens `LoginActivity` when logged out. So it is the collect button, but the name reads like a method and hides that.

I'm renaming only the Java field, to `collectLayout`, and keeping the view id `act_author_msg_get_rel` as it is. Renaming the id too would mean changing the layout XML and any other code that looks it up, for no change in behaviour. The id's "author_msg" prefix is also odd for this screen, but that is a separate cleanup. I'll change the declaration, the `findViewById` binding, the `focusableViews` entry and the `setOnClickListener` call. The field keeps its place in `focusableViews`, so the focus index logic doesn't move. The click handler in `onClick` probably switches on view ids rather than this field, but I'll check it and any other references in the file before I'm done.

The field is public and the tests read it directly, so `VideoMsgActivityTest` has to switch to `collectLayout` in the collect test, the chapter-focus test and the logged-out test. Those tests are what pin this down. Focusing the collect layout should still give `upFocusIndex` 2. Pressing DPAD_DOWN into the chapter list should make it not focusable. Pressing DPAD_UP should give it focus again. Clicks should behave as before. Any other code that touches `getLayout` will fail to compile, so a full build will catch it.